When the configuration builder cannot set up its JAXB machinery, the error reported later is incomplete. If the XSD schema fails to parse, or the JAXB context cannot be created, the recorded creation failures do not cover every component that depends on them. The unmarshaller and the marshaller should each carry a failure explaining why they are unavailable, so that reading or writing a configuration reports the real root cause instead of failing obscurely.

Right now the static initialisation records failures in jaxbContextCreationEx and unmarshCreationEx. In the SAXException branch, a schema parse failure sets the context and unmarshaller exceptions, each wrapping a shared schemaCreationEx, but it never sets marshCreationEx. In the JAXBException branch for context creation, only jaxbContextCreationEx is set, and neither the unmarshaller nor the marshaller failure is recorded. Without a context, though, neither of them can ever be built. Code that later checks marshCreationEx or unmarshCreationEx to decide whether it can proceed probably sees null and goes on to dereference a missing object, or reports something vaguer than the schema or context error. I still need to check how those fields are consumed.

I'll keep the existing pattern of a wrapping ConfigurationException per component. In the context branch each one chains jaxbContextCreationEx, and in the schema branch each chains schemaCreationEx, so the root cause stays reachable through getCause. I'll update the comments to mention the marshaller. I also need to confirm that marshCreationEx is declared alongside the others and is not assigned more than once along any path, which matters if the fields are final. A test should force a schema or context failure and check that both the marshal and unmarshal paths throw a ConfigurationException whose cause chain leads to the original failure.